The label drawing in LabelImageView draws white text edged in black by looping over two paint styles and choosing the colour with a ternary. It works but is awkward to read and change. Please make it plainer while keeping the rendered label exactly the same.

Right now onDraw sizes the text to fit about 90% of the width. It then loops over STROKE and FILL, and picks black or white from the style. The vertical baseline (getHeight() minus ascent minus descent, halved) is recomputed inside drawText on each pass. The loop tangles style, colour and draw order, which are really two separate steps: a black stroke underneath, then a white fill on top. I'll write those two passes out one after the other. The baseline goes in a local y, computed once after the text size is final.

Is hoisting y safe? Ascent and descent come from text size and typeface. The paint style doesn't change them, so one value serves both passes. Draw order must stay stroke first, then fill, or the outline would cover the letters. No other code needs to change. A screenshot or pixel comparison of a label before and after should pin down that the output is identical.